The submit step for the personal-data registration screen does not build: it reaches for members the fragment does not expose. Submitting should check the entered personal data once and move on to the contact-data screen when valid, so registration can proceed.

Right now the submitter calls fragment.validateFields(), loops over fragment.fields and navigates through fragment.navigation. Validation probably does not live in a method by that name, so the call should go to the fragment's suspend submitPersonalData(). That method currently returns Any?, so the result.isValid() check cannot resolve. I'll make it return PersonalDataInput and rely on that type carrying isValid(), which still needs a check. fields is private, so it has to become visible to the submitter. The fragment's NavigationHost is injected as viewModelFactory, not as a navigation property, so the submitter should navigate through that.

The submitter calls navigateToWithDefaults(R.id.contactDataFragment, false). Rather than rewrite the call site to navigate() or navigateTo(), I'll add navigateToWithDefaults to NavigationHost. It simply forwards to navigateTo with the same clearBackstack and args defaults, and the screens' loaders can call it by the name they already use. The per-field scope.launch updates stay as they are. A test should check that valid input navigates once to contactDataFragment without clearing the backstack, and that invalid input does not navigate.